Every click, correct-answer and wrong-answer sound creates a new media player that is never released. In a long session each tap leaves another native player behind, which wastes resources and can eventually stop sounds from playing. Each sound should still play exactly as it does now, but its player should be freed once playback ends, so repeated play does not pile up resources.

Right now clickSound, correct and wrong sound each call MediaPlayer.create, start the player and drop the reference. The class comment even says none of them is released. Nobody keeps a handle, so there is no later point where release could be called from outside. The natural hook is the player's own completion callback. Before start I register an OnCompletionListener that calls release on the player it receives. I keep this as one static listener shared by all three methods. That works because onCompletion receives the player that finished, and it avoids creating a new object per sound. Keeping a field per sound and releasing the old player on the next call would also free them, but it would cut off a sound that is still playing. Rapid clicks would overlap badly. If create returns null, the existing catch around it still swallows the failure, as before. I also update the class comment.

The game levels probably also make raw MediaPlayer calls. GameActivityHard's button 6 does, so I route it through AudioClass.clickSound so it gets the same release. A test should record every created player and check that each ends up released after it completes.